The call options adapter still uses the older typed-adapter style, built from a `phoneItemTappableRow` helper and an `ActionRow` for the abort entry. The rest of the typed list adapter work has moved to declaring one view type per item class. This screen should do the same so it stays consistent and easy to maintain. The list must look and behave exactly as it does today.

Today `createAdapter` passes two row helpers to `createTypedListAdapter` inside a `typedAdapter(...)` call. `phoneItemTappableRow` takes `::onBindRow` and forwards taps to `onItemTapped`. `ActionRow` shows the `call_options_abort` string and reports `CallOptionItem.CloseItem` when tapped. I want to rewrite it as `createTypedListAdapter<CallOptionItem>` with one `viewType` entry per subclass. Both entries inflate `ItemMenuWithIconTextIconBinding` and take `onClick` and `onBind` callbacks. The phone entry keeps `::onBindRow`. I need to check that its signature fits the new `onBind` shape of item plus binding.

The close row no longer has `ActionRow` to draw it, so I bind it by hand. I hide `startIcon` with `View.GONE`, which needs the `android.view.View` import, and set `primaryText` to the abort string. I still need to check what `ActionRow` did with the end icon and any secondary text. If the shared layout shows them by default, I have to clear them too so the row looks the same as before. Tests should check three things: a phone item tap passes that exact item to `onItemTapped`, a close tap passes `CloseItem`, and the close row shows only the abort label with no start icon.